The coupon adapters and delegates still read coupon model values through explicit Java-style getter calls, such as getCouponObject() and isShare(). This is noisy and inconsistent with idiomatic Kotlin elsewhere. Switch them to plain property access so the code reads naturally, with no change in what users see.

In GetCouponAdapter the rule text is chosen by a when on t.getCouponObject(), and the share icon and text depend on t.isShare() == 1. The sibling delegates do the same with getCouponName, getQuota, getMinSpend and other getters. The coupon models are probably Kotlin classes now, so the idiomatic form is property access: t.couponObject and t.isShare. I only rewrite the access syntax. The comparisons stay the same. isShare is still compared to 1, the when still maps 0 to 5, and values outside that range still set no rule text. One detail: a Kotlin property named isShare keeps that name rather than becoming share, so I write t.isShare.

This has to be applied consistently across CouponItemDelegate and CouponGrayDelegate, and in CouponDetailActivity the nullable observer type arguments and the casts go as well. Any remaining getter calls on these models elsewhere still need a check. A test should confirm that rows render identical rule, share and price text before and after, including the isShare value 1 and non-1 cases.